The banner indicator's pager wrapper only reports the current page. The dot indicator cannot read the pager's BannerAdapter or start and stop following page scrolls through it. Without that, it cannot redraw the dots and track scrolling when the banner data changes.

Today PagerImpl holds the ViewPager2 and a private BannerAdapter and implements only currentPage(). That maps currentItem modulo getRealCount() and returns 0 when there are no real items. The Pager interface in BannerIndicator2 now also requires an adapter property, removePageChangeListener() and addOnPageChangeListener(DotsScrollHandler). So PagerImpl has to expose its adapter as an override and manage a ViewPager2 callback. The existing nullable callback field is the obvious place to keep the registered PagerPageChangeCallback, built from the adapter and the handler.

BaseBannerIndicator unregisters the old callback inside its add method. The Pager interface splits that into separate remove and add calls, so I keep them as two operations. Removal is a no-op when no callback was ever registered. Adding replaces the stored reference, so the old callback must be removed first or it stays registered. The indicator's update task is probably where remove-then-add is called, and that needs a look. A test should check that after remove and add exactly one callback stays registered, and that currentPage still returns 0 for an empty adapter.